The model and callback classes validate their arguments through a homegrown Preconditions helper, and the naming differs between packages (checkArgumentNotNull in one, checkParameterNotNull in another). We want these null checks to rely on the Kotlin runtime's standard checks instead, so there is one consistent mechanism and less custom support code to carry.

DateModel's constructor checks date, timezoneType and timezone with Preconditions.checkArgumentNotNull, passing "date", "timezone_type" and "timezone" as the names. The same pattern appears in AttachmentModel, EmailModel, Mail, AppState, ResponseCallback and IteratorSequences. CoroutineDispatcher uses a different Preconditions class with checkParameterNotNull and even borrows it as a constructor marker type. Other places, such as EmailModel's equals through isEqual, rely on the helper for more than null checks. I'm replacing each call with Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are, including "timezone_type", so any error text probably stays the same.

I'm only changing the validation call. DateModel still stores only date, and that stays as it is. Other files need matching swaps: isEqual becomes Intrinsics.areEqual, IteratorSequences stops extending Preconditions, and the coroutine Key takes DefaultConstructorMarker. A test should confirm that passing null for each constructor argument still throws and names the right parameter.